The temperature history screen misbehaves in several ways. Pull-to-refresh often does nothing: once every page seems loaded it just stops the spinner and shows "no more data" without reloading. Confirming a new date range appears to load the list twice. Opening the date picker and closing it without confirming quietly swaps the stored range to today, so later refreshes use the wrong dates. The chart's visible window does not reliably show up to ten points. Returning from landscape leaves the status bar hidden. Each of these should behave as a user would expect.

The refresh listener in the list setup waits 1500 ms and then checks `cur * 10 < all_num`. Only when that holds does it clear `mList`, reset `cur` to 1 and call `getlists` for page 1. Otherwise it calls `refreshComlete`, `loadMoreNoData` and `loadSuccess` with no request at all. That check is the load-more rule, not a refresh rule, so after all pages are fetched the user cannot pull to get fresh data. I want refresh to always clear the list, reset to page 1 and fetch for the stored range. I also want to call `adapter.notifyDataSetChanged()` right after clearing, so the RecyclerView never holds positions for items that are gone while the new page loads.

The confirm handler in the date popup appends the time suffixes, dismisses, clears `mList` and calls `rc.autoRefresh()`. Then it sets `cur = 1` and calls `getlists` itself. The direct call was probably there because the old refresh path could skip the request. With refresh now always fetching, `autoRefresh` already drives the same page 1 load, and the direct call only makes a second request. The two responses could both append to the list. So I drop the direct call and the local `useId` read from `SPUtils.get("newplc_id", "")`. The refresh path passes the field `useid` instead. I still need to check that `useid` is set from that same preference before the popup can be confirmed. If it is not, the new range would be fetched for a different id.

When the popup opens, it overwrites `date_stra` and `date_strb` with today so the pickers start there. Those fields are also what refresh and the reload button use. Dismissing without confirming therefore leaves today in place of the user's real range. Rather than keep separate picker-only fields and rewrite every picker callback, I capture the previous values in final locals when the popup opens. I also keep a one-element boolean flag that confirm sets before `popWindow.dismiss()`. The dismiss listener restores the previous values when the flag is unset. Dismissal runs after confirm's assignments, which is why the flag has to be set before `dismiss` is called. Tapping outside, back, or any other dismissal path then restores correctly. A confirm rejected by the date-order check does not set the flag, so a later dismissal still restores.

In the chart code, `setVisibleXRangeMinimum` and `setVisibleXRangeMaximum` are called in the label-count branch, before `mChart.setData(lineData)`. In MPAndroidChart these scale against the current data's x range, so calling them before data is set probably has no useful effect or uses stale data. I move them after `setData`, guarded by `xValueStr.length > 1`, with `Math.min(xValueStr.length, 10)`. That matches the single-point special case next to it and the cap at 10 in the label branch.

On the landscape back button, orientation and views are restored but the window keeps `FLAG_FULLSCREEN`, presumably set on entering landscape. Clearing it there brings the status bar back.

Tests should check several things. A pull-to-refresh after the last page still issues exactly one page 1 request and repopulates the list. Confirming a range produces one request, not two, with the suffixed dates. Opening and dismissing the picker leaves the earlier range intact, and a later refresh uses it. A dataset of more than ten points shows a ten-point window, a small dataset shows all of its points, and one point still renders. Leaving landscape shows the status bar again.